The express ad adapter still uses the old `ExpressAdInfo` from the `adinfo` package and calls its old reporting methods for loss, win, click and exposure. The ad info class now lives in the `nativead` package, and its callbacks go by new names. Until the adapter follows, it does not build against the current ad info API, and no win, loss, click or exposure results reach the ad source.

Right now the adapter imports `adinfo.ExpressAdInfo` and calls `notifyLoss`, `notifyWin`, `reportClick` and `reportExposure` on it. The loss path sends code 105 with "no data" when the event is 0, and otherwise sends 101 with `extra` as the message. The win notice goes out in `onExpressShown`. In the click listener the click is reported first and `handleClick` runs after it. Exposure is reported on `posterView` once `TTadView` is added to the parent, and `onSjmAdShow` follows. The ad info type has moved to `nativead`, and its methods are now `sendLossNotice`, `sendWinNotice`, `onClick` and `onExposure`. So I change the import and rename each call. Arguments, codes, messages and call order stay exactly as they are. The null check before the win notice also stays.

I could keep a shim under the old names so this file needn't change. That would leave two vocabularies side by side, so I'll move the adapter over directly. The same renaming probably touches the banner loader too: its dislike `onSelected` should call `onSjmAdClosed` after clearing the container, not `notifyClosed`. Any other callers of the old names still need a check. A test should confirm that event 0 yields 105/"no data" and any other event yields 101 with `extra`. It should also confirm that shown triggers the win notice and that the click is reported before it is handled.